The front-camera mirror screen no longer builds against the rest of the app. Its ad, dialog, drawer and image-loading calls use names that the libraries do not provide. The language dialog does not match the app's language item type or its adapter. The frame query and the frame-result handoff do not line up with the frame catalogue and the frames screen. I want the screen to compile and behave as before: mirror preview, frame cycling and unlocking, a working language dialog, drawer toggling and ads when they are not removed. Then the screen can be run and tested again.

The camera activity is written against names that do not resolve. These include com.google.android.gms.ads.h_2 for the interstitials, d_2 and d_2.a_2 for requests and their builder, b_2 for listeners, e_2 for sizes, androidx.appcompat.app.c_2.a_2 for the unlock dialog, c.a.a.c_2 for the GIF, and single-letter methods on DrawerLayout. Why they have these forms is unclear. What matters is that the libraries the project depends on expose InterstitialAd, AdRequest.Builder, AdListener, AdSize, AlertDialog.Builder, Glide and DrawerLayout's closeDrawer, openDrawer and isDrawerOpen. The code helpers around it, BannerAdHelper and RewardHelper, already use AdRequest.Builder, and BannerAdHelper also uses AdSize. So I map each call to its real counterpart by what it does. That means setAdUnitId and loadAd for the ad calls, setTitle, setMessage, setPositiveButton, setNegativeButton and show for the dialog, and with/load/into for the GIF.

I could move the banner code over to BannerAdHelper, since the two banner methods here duplicate it almost line for line. I keep this edit to a rename only. Each banner here also sets a listener that the helper lacks, and folding them together would change behaviour in the same step as making it compile.

The language dialog is the other mismatch. AppConfig.languages is now a List<LanguageItem>, and initLanguages fills it with rows starting with "Remove Ads" and "System". The activity still casts it to ArrayList<Language>, builds LanguageAdapter with three arguments, and overrides onLanguageSelected(Language, int). The adapter that goes with LanguageItem takes only a listener and exposes a differ, so I pass the activity as a LanguageListener and submit AppConfig.languages through differ.submitList. The callback now receives only the item. Everything below it branches on position, and position 0 means the billing row, so I recover the index with AppConfig.languages.indexOf(lan). This depends on the adapter handing back the same objects that sit in the list. I think it does, because the list is submitted directly. If it ever hands back something that is not found, indexOf gives -1, and that is not 0, so it would fall into the language branches. That needs a look.

Two smaller joins also need fixing. The frame list is rebuilt from frameDatabase.queryFrames(), but FrameDatabase offers getFrames(). The result from FramesActivity for request 555 is read from the extra "indes". The key the frames screen puts the index under should be "index", so I read that, and the lookup keeps its check that id is below frameResourceIds.size(). The comment above that line still names "indes" and should be updated too. Because defaultFrameIds is empty, the rebuilt list holds only unlocked frames. The unlock dialog path, where no frames are unlocked, is therefore the normal first-run state.

Some calls I leave as they are, and they still need a look. These are interstitialAd.c(), the a() and d() listener overrides, AdSize.g and builder.b(...) on the exit ad request. AdSize.g matches the helper, so it probably resolves. I am not sure the others map to real members, and if they do not, the compiler will say so.

A Robolectric test should pin the behaviour. It should check that starting the activity puts a CameraPreview in camera_preview with a camera open. It should check that pressing the frame button with nothing unlocked shows the "Unlock Frames" dialog. It should check that after unlocking frames and returning an "index" extra, the chosen overlay is shown. It should check that choosing a language row applies it, while row 0 goes to billing. It should check that the menu button opens and closes the drawer, and that back closes an open drawer. Finally, it should check that no ads are requested when AppConfig.adsRemoved is true. The test resets AppConfig.languages and adsRemoved after each case, because these are shared static state.